In random chat, when two members are paired, the chat header shows the partner's name but my own profile picture instead of theirs. The header should show the partner's photo next to their name, and message bubbles should carry the right picture for each side.

When a random chat connects, both `RandomChatCallback` and the `ResultReceiver` connection branch fill the activity's my and you fields from the server payload. Names and ages are deliberately crossed: `youName` comes from `myname`, `myName` from `youname`, and the ages the same way. The photos are copied straight across, though: `myImage` from `myimage` and `youImage` from `youimage`. So the image fields hold the opposite person from what the name and age handling implies. The header sets `chat_profilepic` from `myImage`, which is probably why it shows the wrong face. `onChatConnected`'s doc even says it shows the user's own picture.

I'll cross the photos the same way the names are crossed, in both places that handle a connection, so that one convention holds everywhere. Re-pointing the header at the other field would not do: the message bubbles read the same two fields. Once the swap is in, a sent message (`self` 1) has to take `youImage` and a received one has to take `myImage`, so that each bubble keeps its correct picture. The comments need the same correction. The test should have vikram upload a known photo URL before waiting. Then, once asha is paired, it should check that `chat_profilepic` renders exactly that URL along with vikram's name.